The rendering test for tornado, hail and block entities checks only that a struck iron bell draws with tilted face normals. It never shows that a bell left alone hangs still, or that a bell powered by redstone swings the way a struck one does. So a renderer that tilts every bell, or one that ignores the powered state, would still pass. The test should place a struck bell, a powered (ringing) bell and an idle bell side by side. It should then confirm that the first two are drawn swinging and the idle one is drawn upright.

Today the test places one iron bell at x 2 and an almanac table at x -2, uses both, and takes a screenshot. It reads the first entity_solid batch as the bell's vertices and sets a single boolean `tilted` if any vertex has a normal component, in columns 8 to 10, whose absolute value lies strictly between 0.01 and 0.99. The assertion only says that something in that batch is tilted. That is weak. A renderer that swings every bell constantly would pass, and so would one that ignores `powered=true`, because the one struck bell already supplies a tilted face.

I want two more bells in the same scene: one at x 5 set with `[powered=true]`, and one plain bell at x 8 that nobody touches. Expected results are then three different states in one frame: the struck bell tilted, the ringing bell tilted, the idle bell not tilted. A separate scene per bell would cost another game run. Telling the bells apart inside the shared batch is cheaper. Their x positions are 3 blocks apart, so I can bucket each vertex by its position column 0. Relative to the camera-ish origin the bells sit around 1.5, 4.5 and 7.5, so `Math.round((x - 1.5) / 3)` gives indices 0, 1 and 2.

That bucketing assumes vertex x is in a frame where the struck bell's geometry clusters near 1.5. It probably works because the player stands at x 0.5 and bell geometry is centred within its block. Swing tilt moves vertices a little, but far less than the 1.5 half-spacing, so rounding should stay stable. It also assumes all three bells land in the first entity_solid batch. If they are split across batches, the idle bell's slot would simply stay false and the ringing bell's would fail, which makes it visible. A vertex outside 0..2 would throw an index error, which is also a loud failure rather than a silent pass. I cache the reflective `get(int,int)` method once, rather than looking it up per normal, since it is now also used for the position.

The final check becomes `assertArrayEquals(new boolean[]{true, true, false}, tilted)`, which needs the extra static import. That pins the state of each bell: struck and powered both swing, idle hangs plumb. The table's 4-vertex text quad assertion stays as it is, and the comment is updated to describe the three bells.